The instruction screens for reminders and rings reach their hosting activity through `lifecycleActivity`, and that reference does not hold up: the screens cannot reliably get their `OverViewActivity` host. As a result, the app cannot start or be checked. I want the overview activity to launch normally and these fragments to use their real host for settings, the colour pickers, the error dialog and view-model creation.

Right now `InstructionReminderFragment` uses `lifecycleActivity` in several places: to check whether it is hosted by `OverViewActivity` before building `SettingsModel`, as the argument to both `ColorPickerDialog` `show` calls, and as the context for the `SweetAlertDialog` shown when saving fails. `InstructionRingFragment` also passes it to `OverViewModelFactory`. Where `lifecycleActivity` resolves from is unclear, and it is not the fragment's own host accessor. The straightforward fix is the standard `activity` property of `Fragment`, which returns the hosting `FragmentActivity` or null.

Because `activity` is nullable, the existing `is OverViewActivity` check still guards the settings setup. The local `val activity` inside that block shadows the property, which reads oddly but keeps the cast in one place. The colour pickers and error dialog run from click handlers and the save callback, so the fragment should probably be attached when they fire, though a save result that arrives after detach still needs a look. The ring fragment casts `activity` directly, so it assumes it always lives in `OverViewActivity`. A Robolectric test should launch `OverViewActivity`, idle the main looper, and confirm the screen draws and shows its texts without crashing.